The sign-in screens reached from the main screen's tab destinations get no view model today: the dashboard content is handed null where the auth view model belongs, so anything those screens drive through it (sign-in and related account flows) has nothing behind it. The main screen should create one auth view model and pass it down to every tab destination. It should use the same repository, auth preferences and scope the app's session restorer already uses, so sign-in state stays consistent. It should survive recomposition. If no session restorer exists, the screens should simply get none.

Right now the main screen's composable block (kind 8 path, casting the owner to MainActivity) remembers a nav controller and hands navHost a ContentBlock of kind 9. That kind-9 block loops over Tab.values() and registers one kind-10 destination per tab. The kind-10 block builds DashboardContent from the activity's graph, and in the slot after graph.authSessionManager it passes a literal null. That slot is where the sign-in screens expect their view model. Nothing else in the graph provides one, so the screens get nothing.

The cause is that nobody constructs that view model. The graph exposes authSessionManager, loginViewModel and the rest, but no AuthViewModel. I don't want to add a new graph member for something only the main screen uses. The session restorer on activity.container already holds the pieces an AuthViewModel needs: authRepository, preferences and scope. Building it from those keeps it on the same repository and auth preferences the restorer works with, so sign-in state stays in one place. I'll put a short comment saying where the parts come from.

To create it only once, I'll use the same remembered-value idiom the file already uses for the tab click handlers and the back action: read composer.rememberedValue(), and if it equals Composer.EMPTY, build the value and store it with updateRememberedValue. Recompositions then reuse the same instance instead of making a fresh view model, and a fresh one would drop in-progress sign-in state. Remembering null also matters. If container.sessionRestorer is null, I store null, so later passes see null rather than EMPTY and don't retry. The screens then get null, which is what they get today, so this case is no worse than now.

Carrying it down means ContentBlock needs a new final field, authViewModel. The five-argument constructor takes it as well. The two-argument constructor delegates with null. The main block passes the remembered value into the kind-9 block. The kind-9 loop forwards this.authViewModel to each kind-10 destination, so every tab shares one instance. The kind-10 block then passes this.authViewModel in place of the null. The other construction sites (kind 12 from navigation, the kind-11 tab click handlers, the kind-13 back action) don't touch sign-in, so they get null explicitly. All constructor call sites must be updated, because the four-argument signature goes away. I should check whether anything else in the project calls it.

One thing I'm unsure of: the kind-12 block created during tab navigation gets null. If kind 12 ever renders DashboardContent it would lose the view model, so I need to confirm that kind 12 is not a content destination.

Tests should cover these points. Recomposing the main screen yields the same AuthViewModel instance. Every tab's DashboardContent receives that one instance. It is built from the session restorer's authRepository, preferences and scope. With no session restorer, the content gets null without crashing, and the constructor isn't attempted again on recomposition.